The career test does not check two paths. Backing out of the tournament selection with the right soft key should reset the selection counter, and entering again should restore it. The post-match screen should still paint after the banner images have been freed on the way to the match. Both should be pinned so they cannot silently regress.

The career test already marks the first tournament as won and presses -5 into the tournament selection, where it expects counterA to be 4. It never leaves that screen with -7, probably the right soft key, and never checks that counterA goes back to 0 or that a later -5 lands on 4 again. I add one extra -5 and assert 4. Then I press -7 and assert 0. The existing -5 and its assertion of 4 follow unchanged, so they now check that re-entry works after a cancel.

In the award section, the real game frees images before a match, but the test calls awardRound with everything still loaded. It then reads bestRecord, levelValue and choice without painting anything. I call releaseImages first, and after awardRound I call drawMenuList on the graphics of a 176 by 208 Image, so a missing or unreloaded banner image fails the test. This needs the lcdui Image import. The existing assertions on bestRecord and levelValue of 155 and choice of 0 stay as they are.